The enum for an interval's goal kind (distance, time or calories) is called IntervalType2. The name does not say what the enum means, and it is easy to confuse with IntervalUnit and with the various "intervalType" fields. Give the enum a name that says it is the interval's goal type, and update every place that uses it. No behaviour should change.

IntervalSnapshot builds its intervalKind from the workout type of the WorkoutIntervalState. It checks isDistanceType, then isTimeType, then isCalorieType, and falls back to DISTANCE. The enum is also used in several other places. The form fragment's goal-type cards write it into _goalType. The click handlers set goalType to TIME or DISTANCE. SettingsClickListener sets CALORIES. The view model's _goalType defaults to DISTANCE. The interval binding derives timeSelected, distanceSelected and caloriesSelected from it. The "2" suffix carries no meaning, and the enum sits next to IntervalUnit, which is confusing. IntervalGoalType matches how the UI and the view model already talk about it ("goal type", _goalType).

This is a pure rename. The constants DISTANCE, TIME and CALORIES keep their names and their order. That order matters, because the binding maps the enum's ordinals 0–2 straight onto flipper children. I will not add aliases or deprecated shims; every reference gets updated at once. That covers imports, field types, LiveData generics and the cast in the binding's onChange dispatch. Other files probably reference the enum too, including any fully qualified generic types in generated-style binding code, so I still need to search the whole project for IntervalType2. I also need to check the module that declares the enum. A test should confirm that the snapshot's first-match-wins order and its DISTANCE fallback are unchanged, and that the goal-type-to-flipper mapping still picks the same page.